In the Audio470106 track-info code, the field holding the last stream whose status page failed to load is called lastBadHtml. It actually holds the stream's URL, not HTML, so anyone reading the retry and save/restore logic is misled. The callbacks and runnables this activity creates also have names like Audio470106$16 through $19, which say nothing about their role. I want names that say what each thing holds or does, matching the sibling audio activities. Behaviour must not change, and state saved by older builds must still restore.

Today Audio470106 keeps a volatile String lastBadHtml. When track info is requested for a live item, isDifferentFromLastBadUri checks it: a non-null URI that does not equal lastBadHtml goes ahead with a MetadataFetchTask on item.uri. A null URI is treated like the last failed stream. The field is written to the bundle under "LastBad7Html" in onSaveInstanceState and read back under the same key in onCreate. The stats callback probably writes it on failure. The field is compared with item.uri, and the ShowTrackInfoCallback contract passes a url, so the value is a URL and the name is simply wrong.

I will rename the field to lastBadUrl and update every reference: the comparison, the restore in onCreate and the save in onSaveInstanceState. In the same pass I will give the helper classes readable names. The stats listener becomes Audio470106_StatsCallback and the TrackInfoListener becomes Audio470106_TagsListener. The runnable that shows the description becomes Audio470106_DescriptionRunnable, and the "missing info" one becomes Audio470106_ErrorToastRunnable. The $-style names are unclear, and these names follow what each object does at its call site. Audio470099, Audio470107 and Audio470103 get the same lastBadUrl rename, so the activities read alike.

I will not rename the bundle key "LastBad7Html", even though it carries the same misleading spelling. The comment already says the key must match the one read in onCreate. Changing it would gain nothing and could drop a restored value that was saved before the update. Only the Java identifier changes, so behaviour stays identical.

The edge cases stay as they are. A null URI still counts as not different. A null lastBadUrl lets every non-null URI through. The field stays volatile, because a callback may set it off the main thread. Anything that still names lastBadHtml or the old class names will fail to compile. So I need to check every writer of the field, probably the stats callback's onItemError, which should record the URL only for ERROR_PAGE and ERROR_REQUEST. I also need to make sure the renamed runnable classes exist under their new names in their own files.

A test should pin three things. First, onItemError with ERROR_PAGE or ERROR_REQUEST sets lastBadUrl to the given url, and any other code leaves it unchanged. Second, isDifferentFromLastBadUri returns false for null and for the stored URL, and true for other URLs. Third, a save and restore round trip through the bundle under "LastBad7Html" gives back the same lastBadUrl, so state saved by older builds still restores.